A search request has no way to say how many pages of results the caller wants, or to mark whether a page size or page count was explicitly chosen. Paged search needs both so the server can tell a deliberate value from an unset default.

Today the search request holds keywords, a search key, a period, an update flag and other fields, but nothing about page count. I'll add an int page count with a getter and setter, plus two booleans that mark whether page size and page count were set on purpose. The flags get setters only, because nothing in the app needs to read them back. They are probably picked up when the request is turned into JSON, though I still need to confirm how that serialization finds fields. I'm using separate flags rather than treating zero as "unset", because zero is the int default and can't be told apart from a real value.

The new fields fall back to Java defaults: 0 and false. So callers that never touch them should send the same meaning as before, but I should check whether the request builders set them or leave them at defaults. A test should check that the page count survives a set and get, and that both flags show up in the serialized request once they are set.